Several explanatory comments in the payment screen point readers to specific line numbers ("checked at 331", "alert at 916", "rounding up at 1105"). These numbers no longer match the code, and they will break again after any edit. That sends anyone reading the payment logic to the wrong place. The comments should still explain the behaviour, but without depending on line positions.

The comments around the payment-type preselection, the repCode switch, and the tip total calculation each cite a line number. The preselection comment says the account check sits "at 331", yet it is itself at about line 342, in the branch where ccPayEnable is true. The tip comment says rounding happens "at 1105", but it sits near line 1196, after that point. Those numbers are probably stale from earlier edits. Line references inside source comments drift whenever code above them changes. Updating them to the current numbers would only fix the problem until the next edit.

I'll drop just the numeric anchors and keep the substance of each comment. That means credit card wins when cards are on file, and the only-logging cases (1, 2, 4, 99) break to the server-config alert. It also keeps the stated fall-through pairs and the 10.05 at 0.15 rounding example. Naming the target code by what it does, such as the account check, the server-config alert, and rounding up, is enough to find it. I'm not changing any executable code, so no test is needed. The only check is that the code still compiles and the comments still read correctly.